OC/YC posts have their own copy of the post model, separate from the role friend-circle post model. The two share the same post, the same fields and the same JSON, so keeping two copies means they can drift apart. The OC/YC feed should use the friend-circle post model directly. The picture cell in the OC/YC circle feed must keep working after this. It should size and load the first image as before, and tapping a video should still open the detail screen. That screen must not slide up and down and must hide the personal topic.

Right now the picture cell is written against `CosPlayYcOcCircle.SquareImage`. That type appears in `calculateImageSize`, in `setImageViewParam`, in the local `image` variable, and in the Glide `onResourceReady` callback. The callback builds a new `SquareImage(resource.width, resource.height, image.imgSrc)` so the cover can be resized to the real bitmap size. Once `CosPlayYcOcCircle` becomes just another name for the friend-circle `CosPlayCircle`, the outer type still resolves. But Kotlin will not let a nested class be reached through an alias name. So every `CosPlayYcOcCircle.SquareImage` has to be written as `CosPlayCircle.SquareImage`, and the friend-circle import has to be added.

I'm keeping the alias rather than renaming every use of `CosPlayYcOcCircle`. The alias is small, and the other code that uses the outer type keeps compiling. Only the nested-type references need to change, and that is all this file needs. I still need to check that `CosPlayCircle.SquareImage` has the same three-argument constructor and exposes `imgSrc`. I also need to check that `isVideo` and `images` on the item behave the same, because the cell relies on all of them.

The Glide call passes `DiskCacheStrategy.c_3`. It is unclear which strategy that name means, and it is not a readable constant, so I'm replacing it with `DiskCacheStrategy.DATA`. That caches the source data, which fits a call that decodes the full bitmap to read its width and height.

The video click currently calls `CosplayYcOcVideoDetailActivity.start` with named `UIConfig(isUpDownSlide = false, hidePersonalTopic = true)`. The entry point I need to call is `roteActivity`, and the config is passed positionally as `UIConfig(false, true)`. Positional booleans hide their meaning. So I must confirm that the first constructor parameter is still up/down sliding and the second is hiding the personal topic. If they were swapped, the screen would open scrollable with the topic shown, and nothing would fail to compile.

Some edge cases stay as they are. The item is dereferenced with `squareItem!!`. An empty image list returns early, before the cover is loaded and before the badges are set. Only the first image is ever shown. The size rule in `calculateImageSize` is unchanged. It uses screen width minus padding, a max width of two thirds of that, and a floor of 81dp. The comment gives an example: a 1080 screen with 246 padding turns a 1000x2000 image into 278x556. A test should pin that exact result through the `CosPlayCircle.SquareImage` type. A test should also check that a server JSON post parses into the aliased type with its images intact. Finally, tapping a video item should open the detail activity with sliding off and the personal topic hidden, while a non-video, non-preview item should still go to `statistClickEvent`.